When a product has batches without a packed date (or, with expiry dates on, without an expiry date) and the batch list is filtered by a date range from the picker, those batches should be left out rather than breaking the filter. The range picked should also mean the calendar days the user chose, whatever the device's time zone. The filter test should cover a batch that has no packed date.

In applyFilter, the packed-date and expiry-date filters call Utils.getLocalDate(it.packedDate!!) and Utils.getLocalDate(it.expiryDate!!) on every variant. A batch with no date hits the `!!` and throws. Requiring a non-null date first is the simplest way to drop such batches, and it fits the filter's meaning: a batch with no date cannot be in the range. Separately, the picker's positive-button listener stores Date(epochMillis). The picker returns UTC midnight for each day, so west of UTC that instant falls on the previous local day and the whole-day comparison shifts. Building a LocalDate from the millis in DateTimeZone.UTC and taking that day's local midnight keeps the day the user picked. I also plan to remove finishRunnable from the handler in onDestroyView so it does not run after the view is gone.

For the test, I add a third bread batch through addBatch, strip its packedDate, and wait for three cards. Picking 25 June alone should then leave exactly one card showing "Packed: 25/06/2025". The assertion checks each card separately, so it also catches the dateless batch being kept as a card with no packed line.